The ad runnables and related classes perform their null checks through the project's own `Checks.checkParameter` helper. Other code uses the standard Kotlin runtime for coroutines, `Unit` and null checks. The ad loading code should use the Kotlin runtime's parameter checks throughout, so the code base has one consistent set of runtime dependencies and can drop the parallel helper layer.

In `AdLoadRunnable.run`, modes 0 and 1 each assert that `viewModel` and `adMarkup` are non-null by calling `Checks.checkParameter`, using the names "this$0" and "$adMarkup". Then they read `this.ad`. A null ad is skipped with no listener, no load and no log line. I only want to change which helper does the null assertion. `Intrinsics.checkNotNullParameter` takes the same argument order and the same name strings. The names go into the failure message, so I keep them exactly as they are. The null-ad skip and the listener setup stay as they are.

Related classes get the same treatment, including `NativeAdLoadRunnable`, `BidTokenCallback` and `ContextInitContinuation`, where the coroutine launch and `Done` move to their kotlinx and `Unit` equivalents. I add the `kotlin.jvm.internal.Intrinsics` import here. After that, `Checks` probably has callers left elsewhere, and I still need to check those before deleting it. A test should confirm two things: a null `viewModel` or `adMarkup` still fails with a message that names the same parameter, and a null ad in modes 0 and 1 still does nothing.